Robolectric tests that drive screens through the shared stub-server rule are flaky or need workarounds. A permission request that an earlier test left open makes later tests' requests fail, unless each test class remembers to clear it. Waiting on the main looper never lets simulated time move forward, so layout frames and delayed posts, such as the end of a pull-to-refresh animation, never happen. Tests should get a clean permission state and realistic timing without per-test hacks.

StubServerRule.before() already clears Material's static SnackbarManager so that an earlier test's snackbar can't hold later ones back. Dexter has the same kind of problem: it keeps a single instance in a static field, and a request that is never completed (a screen that asked for permissions but never got DexterActivity) makes it refuse the next request. Right now two test classes each reset Dexter's instance in their own @Before. I'll do that reflective reset in the rule, next to the snackbar reset, and delete both @Before methods. Any screen that requests permissions then starts clean in every test that uses the rule. The Dashboard test will probably see DexterActivity launched before ActivityAhkamDetail now, so it should skip started intents until it reaches the detail intent.

waitFor() currently calls idle() in a loop. That only runs what is already due and never advances the paused clock, so frames aren't laid out and postDelayed work never runs. I'll switch it to idleFor(Duration.ofMillis(20)) so each pass moves the clock forward like real time, up to the same wall-clock limit of about 10 s. ActivityBooksTest has its own copy of the pull-down helper. I'll have it call ActivityBeineSalateinTest.pullDown instead, which must become package-visible. Tests should check that the refresh still updates the grid and that the permission-asking screens work in any test order.